When the server answers a call with an expired-token error, the app does not recover properly. The session is never really restored. The test today fakes the error by posting the token-error event on the RxBus directly, and afterwards the user simply stays signed out. What is wanted is that a real expired-token reply signs the user out, obtains a refreshed token from the account service, and signs them back in with their profile loaded. Login observers should see this as sign-out then sign-in, so the app ends up logged in again as the same user.

Right now nothing on the HTTP path puts the token-error event on the RxBus. ReportDataInterceptor detects the expired-token responses (errCode "80000002" or subCode "100102") and then only reads the biz content. The only way the test could trigger the recovery was to send "rx_event_token_error" itself. After the refresh succeeds, NewOnePlusAuth's callback calls LocalUser.instance.setUserName with the access token, which is odd. It never sets loggedIn and never fetches the account, so observers only ever see the sign-out. I'll have the interceptor send the event with the error message, or an empty string when there is none, so a real server reply drives the flow. On a successful refresh I'll set loggedIn and call getAccountInfo, the same path a normal sign-in takes. That re-populates the profile and notifies observers, which is better than setting fields by hand and repeating the notification logic. The 4042/4043 failure branch stays as it is.

The test should go through a real request instead of the bus. It asks the fake server to expire the token once for "/message/new/count/fetch" and then calls MessageServiceHelper.getMessageCount. It should check that the token changes and that "POST /account/refresh" was hit. It should also wait until the observed states are exactly true, false, true, because the re-login is asynchronous, and then check the user name is "Test User" again. The fake server probably needs the one-shot expiry support, which is worth checking.